The ad and remote-config code calls Firebase Remote Config through cryptic names: a class called `a_2`, methods like `k()`, `i()`, `o()` and `j()`, a settings builder called `k_2`, and bare numbers 0 and 2 for where a value came from. Nobody can tell what these calls do without digging, and the source checks depend on comments to explain the magic numbers. The helper, the interstitial loader and the tests should all use the standard, documented Remote Config API names. Behaviour must stay exactly the same: the same fetch interval, the same defaults and the same rules for when local defaults win.

Right now `RemoteConfigHelper` keeps a `com.google.firebase.remoteconfig.a_2` instance that it gets from `a_2.k()`. It builds settings with `new k_2.b().d(fetchInterval).c()` using a one-hour interval (3600 seconds), applies them with `w(...)`, installs the `values` map as defaults with `x(...)`, and starts a fetch with `i()`, which returns a `Task<Boolean>`. The getters for boolean, long and string all follow one pattern. Each treats a key as static when `o(key).getSource() == 0`. If debug mode is on or the key is static, and the key is in `values`, the getter returns the local default. Otherwise it reads through `j`, `m` or `n`. `getRemoteConfig()` exposes the same `a_2` type to callers.

None of these names say what they do. The source checks only make sense because of comments like "Source 0" and "Source 2". Anyone reading or changing this code has to guess what each call means, which is why the task asks for the standard Remote Config API names. The code uses a fixed set of calls, and I can map each one to its public counterpart. `getInstance`, `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds` and `build`, `setConfigSettingsAsync`, `setDefaultsAsync`, `fetchAndActivate`, `getValue`, `getBoolean`, `getLong` and `getString` cover everything. I will compare sources against the library's named constants, `VALUE_SOURCE_STATIC` for the static check and `VALUE_SOURCE_REMOTE` for the server check, instead of the literals.

One alternative the code invites is to keep the odd types and add local wrapper methods or constants with readable names. That leaves a translation layer to maintain and still ties every caller to the cryptic type through `getRemoteConfig()`. Another is to leave the numbers and improve the comments, but comments drift. Using the library's own names and constants removes the need for the "Source 0" comment. I will reword it rather than keep a number in it.

Behaviour has to stay identical. The static and remote constants should carry the values 0 and 2 that the code compares against today, so every comparison keeps its meaning. The order in the constructor stays as it is: settings, then defaults, then the fetch. The async settings and defaults calls are still not awaited, just as before. The completion listener stays unbound to the activity. The `forceDefault && present` logic and the casts of `values.get(key)` do not change.

The public return type of `getRemoteConfig()` changes, so every caller must move with it. `BaseInterstitialLoader` reads `updated_in_store` and the ad keys through `j` and `o(...).getSource() == 2` / `!= 2`. Those calls become `getBoolean` and `getValue(...).getSource()` against the remote constant, plus an import. The Kotlin tests call `a_2.k().setRemoteValues(...)` and `a_2.k().i()`. They need the new import and `getInstance()` / `fetchAndActivate()`. `setRemoteValues` is not part of the public API, so it probably comes from a test double for the class. I need to check that it still resolves on the renamed type. There may be other callers of the old names elsewhere in the project, and I should search for them.

The existing tests are the right guard because this is meant to be a pure rename. `RemoteConfigHelperTest` should still show that remote values override defaults once `whenReady` fires. `BannerTest` should still hide the slot when `main_banner_enabled` is false remotely. `InterstitialRulesTest` should still cover the `updated_in_store` timeout paths and the rule that a key with no server value still loads. A case worth pinning is a key missing from both remote and defaults, which is static. Another is debug mode forcing the local default even when a remote value exists.